The shared task runnable still carries four branches, kinds 3 through 6, for the session recorder's masking-visualizer refresh and its store-then-dispatch jobs. The recorder those jobs serve is never started anywhere, so the branches are dead, yet they keep the file tied to the recorder, its masking tree and visualizer view, the session record type and the log helper. I want those branches dropped along with the imports only they use, and the class comment updated to say those kinds are not kept. Every other kind must behave exactly as it does today.

TaskRunnable is a single Runnable whose kind picks a branch. Each branch casts target and payload to the types it expects. Kinds 3 and 6 are identical. They cast target to NorlaVoRecorder and payload to TreeNode, clear the painter's rects list, add the view tree, and invalidate the MaskingVisualizerView. Kinds 4 and 5 are also identical. They store a SessionRecord through the recorder's dataSink, dispatch pendingEvents, and log any failure through LogHelper. The doc comment says any kind above 18 falls to the scrolling branch.

Only the recorder ever created these jobs, and nothing starts the recorder. That makes these branches unreachable in practice. They still pull in NorlaVoRecorder, TreeNode, SessionRecord, MaskingVisualizerView and LogHelper. As far as I can tell, those imports serve no other branch here. I'd still confirm that with a quick search before deleting them.

One option is to keep the four branches as empty bodies, or to have them throw. But the only thing keeping them would preserve is the numbering, and the numbers themselves don't move. Kinds 0–2 and 7 upward keep their values, because I am deleting cases, not renumbering them. So I remove the branches outright and note in the class comment that kinds 3–6 are not kept. I won't shift the later kinds down to close the gap. Any caller that builds TaskRunnable with a literal kind would then break silently.

The edge case is a stray caller that still passes 3–6. What happens depends on the when's fallthrough, which I haven't traced here. The comment says any kind above 18 falls to the scrolling branch. Whatever the else arm does, it would get a recorder and a TreeNode or SessionRecord it doesn't expect. So before deleting, I search the project for constructions of TaskRunnable with kinds 3–6 and for any remaining references to the recorder's masking and storage paths. If the recorder classes then lose their last user, they are candidates for a separate cleanup. I won't touch them in this change.

A test should build TaskRunnable for a few surviving kinds, such as 2 with a FontRequestCallback and a Typeface, and 7 with a MontantFragment. It should check that each still reaches its target as before. That pins down that dropping the middle cases didn't change dispatch for the neighbouring kinds. A compile-level check that nothing else imports the recorder through this file is also worth having.